The sync-status flag on MainActivity is spelled `SyncIsSucess`, a typo of "Success". It is read in many places to decide whether shelf edits may go through. The misspelling is confusing and easy to repeat or mistype. I want the flag to have the correctly spelled name everywhere, with no change to how shelf edits are gated.

`MainActivity.SyncIsSucess` is a public static boolean. MainActivity sets it to true when the sync handler reaches case 6, and SettingActivity sets it in its own case 6 after a full sync. Several screens check it before sending shelf changes to the server. In this fragment it guards returning a borrowed ebook, deleting a book and moving a book to another sort. The move shows the "同步未完成，不允许修改操作！" toast when sync is incomplete, while the delete does nothing. The only problem is the misspelled name, so I want a plain rename to `SyncIsSuccess` with every condition and branch left exactly as it is.

Keeping a deprecated alias would leave two fields that could drift apart, since each is a separate static boolean. So I'll rename the one field and update every reference. That covers ShowPaperFragment, ShowMyShelfCollectBookFrag, BookSortManager, CollectPaperBookInfoActivity, SettingActivity and the ShelfJobsTest setup, and the comment that names the flag as well. A search for the old spelling should then come up empty, and the compiler will catch any reference I miss. ShelfJobsTest should still reset the flag and confirm that a MainActivity start sets it to true under the new name.